The mail-format setting in the system-property provider is written and read with bare 0 and 1 literals for text-only and HTML mail. These should use the named mail-format values so the two directions of the mapping cannot drift apart and readers can tell what each number means.

The provider maps the boolean "mailTextOnly" property onto the form's integer mail format in two places. In the getter branch, the property reads true when getMailFormat() equals 0. In setPropertyValue, true sets the format to 0 and anything else sets it to 1. The existing comment already says these two branches must stay mirror images. With raw literals, that coupling rests only on that comment. I plan to use SystemConstants.MAIL_TEXT for the text case and SystemConstants.MAIL_HTML for the other case. I still need to confirm that those constants exist and carry the values 0 and 1, or the stored mail format would change meaning.

Behaviour should not change. A format of 0 still reads back as text-only. A value other than "true", ignoring case, still yields the HTML format, because Boolean.parseBoolean treats anything unrecognised as false. The same literal cleanup is happening for the UNSET sentinel in the assignment form and the policy editor. A round-trip test should pin this down: setting mailTextOnly to true and then false, then reading it back, gives true and false. The stored format values should match the constants.